Parsing parameters through ValidationHelpers only works for RSA SSA-PSS. Any other serialization is handed to the RSA-PSS-specific parser. Parsing should go through the general registry so every registered key type is handled. Parse errors should reach the caller as a checked GeneralSecurityException.

Right now parseParameters casts the incoming Serialization to ProtoParametersSerialization and passes it to RsaSsaPssProtoSerialization.b. That method has an unclear name and is tied to one signature scheme. So this class, which implements ParametersParser.ParametersParsingFunction, only really handles RSA-PSS parameters. I could add a branch per key type, but that duplicates the dispatch the registry already does. Instead I'll call MutableSerializationRegistry.globalInstance().parseParameters with the same cast. It picks the right parser by type URL. Because the registry can throw GeneralSecurityException, I'll add that to the method's throws clause and import it. The RsaSsaPssProtoSerialization import then goes away.

This widened signature probably still matches the interface, but I need to check that. Callers may also need to handle or propagate the checked exception. A non-ProtoParametersSerialization input still fails on the cast. Tests should cover three things. A non-RSA-PSS serialization must parse to the correct Parameters. RSA-PSS must still round-trip. An unregistered type URL must surface a GeneralSecurityException.